The shared common module that the adapters build on has changed. View lookups on the view holder now need an explicit view type. The per-view last-click time for click throttling is now read and written another way. Status values and beans from callers can now be null. As a result, the offline event point adapter and several sibling adapters no longer compile. The adapters need to build again with unchanged behaviour: the detail link still appears according to the loaded status, and repeated taps within the throttle interval are still ignored.

In the offline point adapter, statusFilter is a non-null String. It is set only through setDataWithFilter and read on every bind to decide whether the detail link shows. The speaker rows are fetched with an untyped holder?.getView and then cast to LinearLayout. The two click listeners that forward to onDetailClick and onActionClick throttle taps with the helper pair getLastClickTime(target) and setLastClickTime(target, now). Against the reworked common module, getView now expects a type argument. The last-click time is probably now exposed as a lastClickTime property on the view, since the sibling adapters already import cn.lanrinix.common.utils.lastClickTime. Callers such as ZltyOfflineEventPointActivity now work with nullable beans.

I'll make statusFilter and the status parameter of setDataWithFilter nullable instead of coercing null to an empty string at the call site. That way a missing status stays distinct from an empty one, and callers need no extra handling. The bind-time comparison needs a look, but an equality check against a code should simply fail for null and hide the link. For the lookups I'll pass LinearLayout as the type argument and keep the existing `as LinearLayout` casts. The comment already says these casts throw on a null holder, and I won't quietly change that to skipping the row here.

The throttle logic stays the same. A click passes only when now minus the stored time is strictly greater than interval, or when the target is Checkable, and the stored time is updated before the listener fires. Only the access moves to target.lastClickTime.

The same edits are needed elsewhere. CheckableSchoolAdapter, OfflineDateAdapter and CompanyNewsAdapter need the new lookup and throttle style. CheckableSchoolAdapter also needs the renamed ItemClickListener and a List<String?> for checked ids. The activity's OfflinePointListener overrides take nullable beans, so the listener interface in this file probably needs matching nullable parameters. Tests should check three things: a second click inside the interval is dropped while a Checkable target always passes; setDataWithFilter accepts null and rows bound afterwards see that filter; and the detail link still shows for the same status codes as before.